Nothing currently pins down what the sign-up profile step does when the name field holds only spaces. The step should refuse to continue, show the name-required message while staying on the profile screen, and leave the user without an app token. A test should lock this in.

After a phone number is verified with the sent code, the flow lands on the complete-profile screen, which shows the number. The suite covers the happy path and the e-mail wrong-password case, but not a whitespace-only name. That matters because a plain emptiness check would accept "   " as a real name, create the account and store a token. I am adding an end-to-end test in FeatureAuthJobsTest rather than a unit check on validation. The end-to-end test proves the whole screen behaviour: the validation message appears, the title stays, and appToken() stays null.

The test uses a fresh number, 09120000005, so it does not collide with other tests. It waits until the server has a sent code before typing it. It then types three spaces and ticks the "[ ] " checkbox, probably the terms agreement. Ticking it means the only thing that can fail is the name. It submits with spec44 and waits for nameRequired. Whether the app already trims the name still needs a look. If it does not, the validation must trim before checking.